In the BMI view, the second boundary value drawn above the bar is not centred on its boundary. It is shifted by half the width of the first value's text, so it sits off-centre whenever the two numbers differ in width. Each label should be centred on its own boundary.

The view draws only des[0] and des[1], at widthSpace and 2 * widthSpace, both at valHeight1. Both are offset by valueWidth / 2. The comment says the offset, valueWidth / 2, is half the width of des[0], though how valueWidth is computed still needs a look. The second label therefore uses the wrong width. When des[1] renders wider or narrower than des[0], for example 18.5 against 24.9 or an added digit, it drifts sideways off its tick. I'll fix this by measuring des[1].toString() with textPaint.measureText at the draw call and offsetting by half of that.

I'm keeping des[0] as it is, because its offset already comes from its own width. I'll update the comment to say each label is offset by half its own width. The des array still needs at least two entries. A test, probably a screenshot or a check of the drawText x argument, should confirm that each label's midpoint equals its boundary x when the two values have different widths.